Several places in this class write the current process name into files like /sdcard/pid_8339.txt. They read it from /proc/<pid>/cmdline with readLine. That file is NUL-separated and has no trailing newline, so the value written can include NUL bytes and any trailing arguments, not just the name. Whatever reads those files then gets a corrupted name. The reader over /proc also appears never to be closed. I want each of these spots to write only the process name, cut at the first NUL, and to release the file handle once the name is read. The same fix applies wherever this pattern appears elsewhere in the project.

Each of the five blocks here follows the same steps. It gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine once. It then writes that string plus a numeric suffix into a matching /sdcard/pid_N.txt if that file exists. Because cmdline separates argv entries with NUL and has no newline, readLine returns the whole content, so the NULs stay in processName. The surrounding comments already note this. After the read, the reader is never used again, and I don't see it being closed, so each call probably leaks a descriptor.

My fix is to close bufferedReader right after readLine. Then, if processName is non-null and contains '\0', I keep only the part before the first NUL. I'm using indexOf and substring rather than split("\0") because they avoid an array allocation. A name without NULs also stays exactly as it is. The null check matters: an empty cmdline makes readLine return null, and calling indexOf on that would throw. Try-with-resources would be tidier, but it would restructure every block, each nested in its own try. Closing explicitly keeps the change small and the same across all the copies. One trade-off: if readLine itself throws, the reader still isn't closed.

This pattern is repeated in many other classes, with different suffixes and file names. Each copy needs the same handling so the output is consistent, and I should check for copies that read into a variable declared earlier rather than a new one. A test should set up a cmdline like "com.example:remote\0--flag\0" and assert that the target file receives "com.example:remote" plus the suffix. It should also check that a name without NULs passes through unchanged, and that an empty cmdline still takes the null path without throwing.